The shared Robolectric test base can launch the app with a config tweaked for one record and open the next screen, but every test that needs the start screen or the main screen has to repeat the same setup steps itself. There is also no way to serve a fully built config, or to open a screen from an Intent the test has already taken off the queue. We want start-screen, exit/update and main-screen tests that reach those screens the way a user does, from the launcher, with little boilerplate, so they stay short and consistent.

AppFlow's serve(String... changes) reads the records JSON, applies key/value overrides to the "com.rangoli.rangolitwo" record, writes the result to a temp file and serves it. The writing and serving are fused with the editing, so a test that wants to change other records or build the whole JsonObject itself cannot use it. I split it: serve(changes) keeps doing the edits and then hands the JsonObject to a new serve(JsonObject records), which holds the temp-file and serving part unchanged. Existing callers of serve(changes) behave as before.

The new start, exit/update and main-screen tests all begin with the same steps: serve a config, launch the splash, expect XXVIVIDEO_S next. I add startScreen(changes), which does those three steps and returns the start screen. mainScreen() builds on it. It sets Start_Screen to "NO" and blanks Version_Code, so no update prompt sits in front. It clicks R.id.Go, expects XXVIVIDEO_T, clicks R.id.Start, and returns XXVIVIDEO_AS. Both go through open, so a wrong screen fails on the class-name assertion rather than later on a missing view. Why those two settings keep the path plain depends on XXVIVIDEO_S and still needs a look, but the main-screen tests rely on it.

Some tests have to inspect the next Intent (its action, data or extras) before deciding to open it as an activity. So I split open as well: open(Class) still asserts something was started and the component matches, then delegates to open(Class, Intent), which only builds and sets up the activity. The @SuppressWarnings("unchecked") was never needed and goes. The fully qualified assertEquals becomes a static import.

Tests should pin down that startScreen really lands on XXVIVIDEO_S with the served values, for example the OneSignal app id. They should also check that mainScreen yields a working XXVIVIDEO_AS.